Event bus calls across the app use unclear single-letter methods, such as EventBus.c().c(event), e(this) and g(this), mixed with EventBus.getDefault().c(...). This makes publishing and subscription hard to read and review. Every call site should use the bus's readable getDefault, register, unregister and post names.

In PublishPicActivity, onCreate subscribes with EventBus.c().e(this) before super.onCreate, so events posted during setup are not missed. onDestroy unsubscribes with EventBus.c().g(this), and the selection handler sends an AddToCartEvent with EventBus.c().c(...). Elsewhere, callbacks, runnables and adapters post through either EventBus.c().c or EventBus.getDefault().c. The single-letter names are unclear, and two accessor spellings for the same bus make it easy to misread which call subscribes and which publishes. I am renaming each call to getDefault().register, unregister and post rather than adding a local helper. That keeps the change mechanical and keeps every subscription point explicit.

Ordering must not move. Registration stays before super.onCreate, unregistration stays first in onDestroy, and posts from worker threads keep their timing. For example, SearchUserVipListener still finishes the activity before posting. I still need to search for any remaining c(), e() or g() calls in the files I am not touching here, and to confirm the bus class exposes these named methods. A test should check three things. The activity receives events once registered, it stops receiving them after onDestroy, and an AddToCartEvent still reaches its subscriber with isOk set.